Under Robolectric, ARouter's generated route tables are loaded only when a test opens a path through the test UI helper's route function. Any code path that navigates or looks up a provider before or without that call finds no routes. The tables should be in place for the whole test application from startup, so every test sees routing as it works in a real build.

Today TestsUi.route registers ARouter's tables itself on every call. It reflectively calls LogisticsCenter.register for the generated Root and Providers classes of "app" and "arouterapi", then invokes _ARouter.afterInit, and only then builds and navigates. ARouter normally finds these tables by scanning the APK's dex files, and Robolectric has none, so anything that resolves a route or a provider outside route() sees an empty registry. Registering again on every navigation is also redundant.

I move that block into TestWelrenoApp.onCreate, right after super.onCreate(), and leave route() a plain build-and-navigate. The registration needs ARouter already initialised, and that probably happens in WelrenoApp's own onCreate, though I should check. So it cannot run before super, where LocalServer.start() sits. One edge case: anything the app resolves through ARouter during its own onCreate still runs before the tables exist, and that is worth confirming. The comments in both classes change so that TestWelrenoApp documents the register-plugin emulation. A test should open a route and look up a provider with no prior route() call and see both resolve.